The test classes' doc comments label each test with job codes such as "J67" and "J79" and with issue numbers such as "issue 19". These codes come from a tracking scheme that means nothing to someone reading the tests. Each comment should describe only the behaviour it checks, in plain words, so the test suite reads on its own and keeps no stale outside references.

In OtherAnswersJobsTest the class comment opens with "J67, J69, J79". Each of the three tests also starts its comment with one of those codes, for example "J69: 'already paid?' asks the server again…". The sibling test classes do the same. CourseJobsTest cites "issue 19", PracticeJobsTest opens with "Issue 21:", and StartJobsTest lists "J01-J05, J91, J92". Some comments also say "J34 rule" or "J48 rule". The useful part of every comment is the sentence after the code. The codes only point into an external list that readers of the suite probably do not have.

I will strip the codes and keep the descriptions, so the wording about behaviour stays as it is. Where a sentence now begins with a lowercase word I capitalise it, as in "A balance that covers…" and "With no teachers yet…". A quoted opening like "already paid?" stays lowercase. For the class comment I replace the code list with "Payment, order and teacher jobs". That names the areas the three tests cover and keeps the parenthetical about the server's own data. The "rule" comments just lose the prefix. They are already worded as constraints, so nothing is lost. The same sweep has to run over every job test class, including ones I have not opened yet, and I will search for a remaining "J" followed by digits or "issue". Only comments change, so no test needs adding. The existing suite should still compile and pass unchanged.